The video-maker template screens do not cope well with a bad connection. When the device is offline, or the templates request fails, the screens need to show the "try again" panel with the loading spinner hidden, and tapping try again needs to reload the templates once things work. This applies both to the main template list opened from home and to a category's template list. A pull-to-refresh that fails must stop spinning instead of hanging. The template list's badges also need to be covered so later changes do not quietly drop them.

The maker tests today only follow the happy path. They open the template list, check the titles, reorder them through the filter popup, and go into a category. Nothing checks what a user sees when there is no network or when the server fails. Those are the paths where a screen can get stuck on a spinner or an empty grid. I want tests that pin the recovery behaviour down. The screens themselves may still need work to pass them, and that has to be confirmed against ActivityVideoMakerList and ActivitySelectCategoryData.

To go offline I use the Robolectric shadow of the ConnectivityManager taken from the application context. I set the active network info to null. Before that I save the current NetworkInfo so I can put it back and go online again in the same test. Server failure goes through the existing TestSupport.fail helper, keyed on the request path: "/maker/get-templates" for the main list and "/maker/get-cat-templates" for a category. Mocking the network check inside the activity would be quicker. Driving the real system service is better because the screens are probably asking Android whether a network is available, and this tests that exact question.

For the main list I start from ActivityHome with the network already off, tap btn_create_video, and expect layout_try_again to be visible. Then I go back online but make the templates request fail, and tap btn_try_again. The panel has to come back, and progress_video_list has to be GONE. A failed load that leaves the spinner running is exactly the stuck state I want to rule out. Finally TestSupport.freshLists restores the normal answers. One more try again must show the four titles in their usual order, which proves the retry really fetches again.

The category screen has one more case: a refresh that fails after the list is already on screen. I open the category list while online, then go offline just before tapping the first category. The data screen must show the try-again panel. Back online, try again must show "Love Letter" and "Love Rain". Then I make the category request fail and call data.callApi(true, "newest") directly, the way a pull-to-refresh would. The test needs that method to be reachable, so its visibility still needs a look. swipe_video_list should report that it is refreshing straight after the call. It must then stop refreshing once the failure comes back. The risk is that only the success path clears the refresh state.

I also want the template rows' badges pinned before the filter reorders anything. For each of the four rows I record whether iv_back_new_hot and iv_new are visible. I expect "badge+new" on the first row, "badge" on the next two, and nothing on the last. Reading both views per row catches a badge showing where it should not, not only a badge going missing.

These tests use waitFor wherever a response arrives asynchronously. They need a RuntimeEnvironment import for the application, plus the ConnectivityManager, NetworkInfo, Context and SwipeRefreshLayout imports. Putting the network back before each retry matters. If I forgot, the tests would pass only because the screen is still offline, and the retries would prove nothing.